The channel loading coroutine's constructor takes parameters named mutableState, mutableState2, mutableState3 and mutableState4. These names say nothing about which state each one is, so the call sites are easy to wire up wrong. The parameters should carry names that match the fields they fill, and behaviour should stay the same.

Right now ChannelLoadCoroutine's constructor receives the repository, four k1_2 state holders, a Context and a Continuation. It assigns the four states in order to channelsState, loadedState, loadingState and errorState. The fields already have meaningful names but the parameters don't, so a reader has to map positions in their head. Swapping two of them at a call site would compile without complaint, because they share the type k1_2. The same pattern shows up in ChannelLoadLauncher and ChannelLoadCallback, and elsewhere the screen and reveal classes use names like isVisible and isLoading that don't match what the values actually hold.

I'll rename each parameter after the field it is stored in. I won't reorder the parameters or add wrapper types, because that would touch every caller. Argument order and assignments stay exactly as they are, so runtime behaviour can't change.

Renaming ChannelLoadLauncher and ChannelLoadCallback the same way keeps the names consistent as values pass through. In ChannelLoadCallback that includes changing i to variant.

Because this is a pure rename, the existing tests that load channels should pass unchanged. A useful check is that a failed load still sets errorState and not loadingState.